The like/dislike background worker is hard to read and maintain. Nearly every helper it calls has an opaque one-letter name: loading and saving content, wrapping the like/dislike API calls, debug and error logging, and building and sending the Clip_Action_Like and Clip_Action_Dislike analytics events. From the call site alone you cannot tell what a call does. The worker should use the project's descriptive helper and analytics APIs, matching the cleanup being done in other workers and screens. Behaviour must not change: the same server calls, the same rollback on failure, and the same analytics events and properties.

Today `UpvoteDownvoteWork` works mostly through helpers whose names say nothing. `CommonUtils.d` loads the `ChannelContent` for a content id. `CommonUtils.b` writes it back after the local like or dislike state is applied. `CommonUtils.a` and `CommonUtils.c` are debug and error logging. `AppUtils.a` wraps the `newFeedAPIs` like and dislike calls before `doOnError` and `blockingGet`. The analytics block starts with `LogMessageBuilder.a(name, "Source", source)`, which gives an `AnalyticsEvent`. It adds properties with `a(key, value)`, builds an `AnalyticsTracker` with `a()`, and hands it to two `AnalyticsDispatcher.a` overloads, one that takes a context and one that doesn't. To tell those two dispatch calls apart you have to count their arguments.

The same cleanup is happening elsewhere. `UpdateFCMTokenWork`, `ShareContainerActivity` and `AudioAnswerFragment` are moving to `AppUtils.logDebug`, `AppUtils.isValidString`, `AnalyticsEventBuilder.addProperty`/`build`, the `ActionHelper` event type and `AnalyticsSender`. I want this worker on the same vocabulary so the analytics and logging code reads the same everywhere. Once it is, the `CommonUtils`, `LogMessageBuilder`, `AnalyticsEvent`, `AnalyticsTracker` and `AnalyticsDispatcher` imports can go from this file.

This is a rename of the call sites and nothing else. Content lookup becomes `AppUtils.getChannelContent`, the save becomes `AppUtils.updateContent`, and the API wrapper becomes `AppUtils.handleApiResponse`. Logging becomes `AppUtils.logDebug` and `AppUtils.logError`. The event is started with `AppUtils.createEventWithProperty` and built into an `ActionHelper`. I could wrap the whole analytics block in a new shared method, since the like and dislike branches are nearly identical. But that would change structure as well as naming in the same pass and make the result harder to check. For now I keep both blocks in place with matching shapes.

The dispatch calls are where a mistake is easiest. The context-taking `AnalyticsDispatcher.a(appContext, event)` must become `AnalyticsSender.sendEvent(appContext, event)`, and the single-argument one must become `AnalyticsSender.trackEvent(event)`. That matches how `ShareContainerActivity` now calls them. Getting the pair backwards would still compile if the signatures line up, so I check it against the other converted sites. Everything around the calls stays as it is:
- the `doOnError` lambdas that call `applyActionState` with the flipped flag to undo the optimistic change;
- the "My_Voke" substitution when `CHANNEL_HANDLE` equals the creator handle;
- the `appContext != null` guard;
- the property keys Creator, User, Clip_Name, Content_Format and Output_Mode.

The comment above the content lookup says that when content is not found locally, no server call or analytics happens and the work still succeeds. The renamed lookup has to keep returning null in that case instead of throwing. That is probably true, but I still need to confirm it in `AppUtils`. The static `applyLikeState`/`applyDislikeState` path also calls the lookup and then `updateContent` without a null check, as it does today. I am not changing that here. Beyond this file, the renamed helpers have to exist under these names with the same signatures, and any other callers of the old names need the same treatment.

Tests should pin down observable behaviour, not names. For a like on an unliked item, `addLikeStatus` is called. For a like on a liked item, `removeLikeStatus` is called, and the dislike pair works the same way. A failing API call reverts the local state through `applyActionState`. The emitted event has the right name, Source and the other properties, with both Creator and User set to "My_Voke" on self-actions. The event goes through both `sendEvent` and `trackEvent` exactly once. The local save happens after the state is applied.